Our date helpers can only be called in function form, such as formatCosmosDate(date) or getCalendar(date). Most call sites hold a nullable Date or String, so they end up writing `x?.let { formatCosmosDate(it) }`. That reads badly and does not match how the rest of the Kotlin code is written. I'd like each commonly used helper to also be callable on the value itself, for example `startDate?.formatCosmosDate()` and `end?.getCalendar()`. The existing function forms must keep working and keep giving the same results.

The helpers in this file are top-level functions that take the value as their only parameter: formatDate, parseCosmosDate, formatCosmosDate, formatCosmosDateTime, parseCoreAPIDateResponse, getCalendar and the short format variants. Callers such as CalendarRange.fromDates and TripUpdateItem wrap them in `?.let { … }` to handle null inputs. The file already has one receiver-style form, `Calendar.getMonthNameLong()` with `@JvmName("monthNameLongOf")`, and I want to follow that pattern for the rest.

Each receiver form just delegates to the existing function with `this`, so there is a single implementation. Because a zero-argument extension on Date compiles to the same static method signature as the top-level function taking a Date, each one needs its own @JvmName, such as formatCosmosDateOfDate or calendarOf. The names also differ between the Date and Calendar overloads.

Inside the body, `formatDate(this)` passes one argument, so it resolves to the top-level function and does not recurse. The GregorianCalendar overload keeps a nullable receiver and a `String?` return, matching the function it wraps, which probably already accepts null. parseCoreAPIDateResponse keeps its `Date?` result. I'm not converting the top-level functions into extensions, because Java callers and other Kotlin files use the current names and signatures.

After adding these, I'll update call sites like CalendarRange and TripUpdateItem to the shorter form; other places probably need a look too. Tests should check that each receiver form returns exactly what the function form returns for the same input. They should cover a null GregorianCalendar, and confirm that unparseable input to parseCoreAPIDateResponse behaves the same either way. fromDates(null, null) should still give a range with neither end set.